The daily inspection store has two faults. The per-user inspection count can be wrong, because it relies on a reported total rather than the rows actually read from the local store. Also, a push failure whose cause is not a precondition conflict crashes with a cast error or silently passes null on. Counts should match the stored rows, and unrelated push failures should surface as sync errors.

The count method reads the local table filtered by user_email and returns dailyList.getTotalCount(). That figure is only meaningful if the SDK fills it for local reads, and it probably doesn't, so the result may not match the rows returned. The list already holds every matching row, so dailyList.size() is the honest number. I'd rather not add an includeInlineCount-style option to the query, since that still depends on the SDK filling the count for local reads.

In the push handler, the generic Throwable branch casts getCause() straight to MobileServicePreconditionFailedExceptionJson. Any other cause throws ClassCastException. A null cause leaves serviceException null, so the conflict logic runs with nothing to act on. I'll check the cause with instanceof and keep the existing keep-the-server's-version handling for real conflicts. Everything else gets wrapped in MobileServiceSyncHandlerException, so the SDK reports a proper push error instead of a crash. The enclosing method probably already declares that exception, but I still need to check. Tests should cover three things: the count equals the number of matching local rows, a wrapped precondition failure still resolves as a conflict, and a network-style failure or a null cause produces MobileServiceSyncHandlerException.